TRANSFORM-FEED and PUBLISH-FEED each read the TYPE and MIME-TYPE attributes and apply them to the runtime instance with their own copy of the same logic: a blank value is ignored, and an invalid MIME type is logged as CDHEN5060E.publish.mimetype but still set. The two copies have already drifted, since only the TRANSFORM-FEED one checks for null. The two elements should share one handling of these attributes, so that they behave the same now and a future fix lands in both.

Right now ParseTransformFeed.parseXML reads TYPE. If the value is non-null and not blank after trimming, it calls setFeedType on the runtime instance. It then reads MIME-TYPE under the same guard. When isValidMimeContentTypeValue rejects the value, it logs CDHEN5060E.publish.mimetype and still calls setMimeType. ParsePublishFeed.parseXML does the same thing in its own words, with a comment saying it mirrors TRANSFORM-FEED, but it leaves out the null check. The behaviour is supposed to match and the code is copied, so the two will drift further over time.

I'll move the TRANSFORM-FEED version into a package-private static helper on ParseTransformFeed that takes the FlowGraph and the Element. Both parsers will call it. I'm keeping it static and package-level because there is no instance state involved, and ParsePublishFeed can reach it without a new class. A shared utility class would be cleaner in the abstract, but it isn't worth adding for a single method. I'm basing the helper on the TRANSFORM-FEED copy because it has the null guard. A DOM getAttribute returns an empty string for a missing attribute, so for PUBLISH-FEED the extra guard changes nothing; it just costs nothing. Logging the error and then still setting the MIME type stays exactly as it is now. In TRANSFORM-FEED the call happens at the same point, right after docDataModel is computed, so the order relative to the rest of parsing doesn't change.

Tests should check both elements. With TYPE and MIME-TYPE absent or only whitespace, the runtime feed type and MIME type stay unchanged. With valid values, both get set. With an invalid MIME type, CDHEN5060E is logged and the value is still set. Any other callers that repeat this logic probably deserve a look too.